The Robolectric recipe tests for the categories screen, the recipes tab and the recipe screen do not behave like a device when they drive spinners. Spinner selection should follow real Android behaviour, so the tab's refresh stops looping and the tests reflect what users see.

Under the default Robolectric behaviour, a spinner probably reports a selection on every setSelection call, even when nothing changed. On a real device the listener fires only on layout, and only when the selection actually changed. In the recipe screens the selection listener presumably triggers a refresh, and that refresh calls setSelection again, so the tests can loop through the tab's refresh. I want these recipe test classes to opt into the real spinner behaviour through the robolectric.useRealSpinnerSelection system property.

I'll put a small helper, realSpinners, in RecipeTestSupport. It sets the property when given true and clears it when given false. Each class calls it from a @BeforeClass and an @AfterClass, so the property does not leak into other test classes running in the same JVM. I prefer a per-class switch to a global one because other tests may rely on the default behaviour. With real selection semantics, RecipeScreenTest's ingredient test picks "Sugar" for "Mom's stew", so its expected row changes accordingly. The quantity assertion should compare against ShoppingDialogs.formatAmount(3f) rather than a literal "3".